The page recorder no longer fits the rest of the PDF export code. The page operation classes it builds (bitmap, clip, colour, path, text and transform) have moved into one shared task package, and some now have new names. The timing log used to mark each recorded step now follows Android's TimingLogger wording. The recorder still uses the old package, class names and log calls, so it does not build. It needs to match again, and every recorded bitmap, path and text operation must keep the same data it had before.

Right now the recorder imports its operation types from the old pageops package. It builds a BitmapOp, a PathOp and a TextOp, and after each clip, bitmap and rect step it calls log.mark with a label. Other parts of the export code have already moved. The session code that commits a page now calls addSplit and dumpToLog on record.log, and it hands each operation a MuPDFCore.NativeHandle. Another caller takes ClipOp, ColorOp, LineOp, NoOp and TransformOp from the app.pdf.task package. So the recorder is now the part that does not match.

Updating the imports and swapping mark for addSplit is simple work. The labels stay the same. The risky part is the constructors. PathStrokeTask takes color before strokeWidth and puts the stroke type after both. TextTask takes the font name first and the text in the place where fontName used to go. Those calls will probably still compile even if I keep the old order. The two strings could swap, and color and type could swap too if both are ints. I will check each parameter against the new constructor and not rely on the compiler. I will also keep the bitmap alpha fallback of 0xff when paint is null, and keep the empty catch blocks as they are, since this move should not change behaviour.

Anything else that still imports pageops, or calls mark or flush on the log, needs a look too. Because the build will not catch a wrong argument order, a test should record a path and a text item with clearly different values. It should then check that the stroke colour, width and type land in the right fields. It should also check that the text and font name are not swapped.